Tapping the same download link twice (for example an APK link in the in-app web page) starts the same download again while the first is still running. That wastes data and can lead to duplicate install prompts. The app should remember which URLs it has already started downloading and refuse a second start of the same URL until the download finishes, so the calling screen can tell the user the file is already downloading. Once a download completes, the same URL should be downloadable again.

Right now nothing tracks downloads across screens. Callers probably go straight to DownLoadService.startDownload, so every tap on a link starts a fresh download, even when the same URL is already in progress. The natural place to hold that state is the Application subclass, JxlyApplication. It lives as long as the process and every activity can reach it. So I'm adding a startDownload(url, md5, adType, adId) method there. It records the URL in a set guarded by synchronized and returns false when the URL is already in the set. That lets the caller show its own message instead of my deciding the UI here. When adType is null it passes 3 to the service, and it always passes false for the service's boolean argument.

To know when a download is finished, I listen instead of changing the service. DownLoadService already sends a local "download_action" broadcast whose download_state extra reads "下载完成..." when it is done. I register one BroadcastReceiver with LocalBroadcastManager, lazily on the first call. When that state arrives, the receiver clears the set. It clears the whole set rather than a single entry, so any other URL started here also becomes startable again at that point. Other states leave the set as it is, including any failure state the service may send. Whether those need handling still needs a look. The receiver is never unregistered, which is fine for an application-scoped object.

Callers such as the .apk branch in WebActivity should move to this method and react to a false return. A test should check three things: a second call with the same URL returns false and does not reach the service; a different URL is still accepted; and after a completion broadcast the same URL returns true again.